The splash screen no longer lines up with the first-open library and prefs it is built against. When a language code reaches the splash, it should be recorded as the language the user picked, so that it also becomes the display language. Today it is not stored that way. The splash's setup for native ad layouts, the language list and the first onboarding page also has to match what the library now expects. The outcome wanted is a splash that builds, keeps the same languages, flags, codes and ad layouts, and remembers an incoming language correctly.

Right now the splash takes an optional language code and, if one is present, hands it to `PreferenceHelper.getPrefsInstance().setSelectedLanguageCode`. It then calls `checkNoInterNetOrPurchaseNotEmpty()` regardless. `PreferenceHelper.getPrefsInstance()` returns the `VslPrefsManager` from `ConfigManager`. That manager separates two values. `setLanguage` writes only the display language. `setLanguageCode` writes both the selected language and the display language. There is a `getSelectedLanguageCode` getter, but the setter the splash calls is not part of that manager. The splash has to use `setLanguageCode`, because a language arriving here is a real pick. It should fill the selected slot and also change what the screens are shown in. Calling `setLanguage` instead would only change the display language. The selected code would stay empty, while the language screen counts as not done either way until `markLanguageSelected` is called.

The null case stays as it is. When no code arrives, the `?.apply` block skips the write and routing still runs. I am not touching `markLanguageSelected` here. Whether the language screen is skipped depends on that flag, not on the stored code. Changing it would alter the flow, and that is not what this task asks for.

The rest of the work is aligning the splash with the library's current parameter names. `VslTemplate4LanguageModel` now takes `languageName` and `flag` instead of `languageTitle` and `languageIconResId`. `OnboardingConfig.IOnboardingData.OnboardingContent` takes `layoutSegments` where it used to take `viewPagerScreenList`. I keep every title, drawable and `languageCode` exactly as they are. The comment above the list warns that editing a code breaks a choice already stored under the old one, so only the argument labels change. The order and contents of the list stay the same, including the two "English" entries for en-US and en-GB.

For the native ad block, the medium and small layout IDs are passed with `mediumLayoutResId` and `smallLayoutResId` labels. I am dropping the labels and passing `R.layout.custom_size_native_admob_medium` and `R.layout.custom_size_native_admob_small` positionally, after the list of ad unit IDs. The target probably either renamed those parameters or is declared in a way that Kotlin named arguments do not bind to. Positional passing works in both cases, as long as medium still comes before small. I need to check that the constructor's parameter order really is ad IDs, then medium, then small. A swap would compile without complaint and show the wrong layout size.

Other call sites move along with this. The language activity now reads its prefs through `ConfigManager.getPrefsManager()` and its config through `FirstOpenInitializer`. Any other screen that still calls the old prefs setter or the old model labels needs the same treatment. I will search the project for `setSelectedLanguageCode`, `languageTitle`, `languageIconResId` and `viewPagerScreenList` before I call this finished.

A test should pin down what the prefs do for a picked language. After `setLanguageCode("fr")`, both `getSelectedLanguageCode` and `getLanguageCode` should return "fr", including when read through `PreferenceHelper.getPrefsInstance()`. After only `setLanguage("en-US")`, the display language should be "en-US", the selected code should be empty, and `shouldShowLanguage()` should still be true. It is also worth checking that a full first open ends with `isReturningUser()` true and `shouldShowOnboarding()` false, so the next start goes straight past the first-open screens.